Editing a saved tasbeeh history entry goes through the repository's `historyDao.updateHistory`, which no longer matches how the repository exposes history storage. The edit coroutine should save through the repository's current history storage member, so edits keep working alongside the other history operations.

EditHistoryCoroutine takes the view model and a history item. In invokeSuspend it calls `viewModel.tasbihRepository.historyDao.updateHistory(historyTasbeeh)` and returns the result boxed as an Integer. The repository's members are being renamed across the project. History access moves from `historyDao` to `historyDatabase`, and the update call becomes `editHistory`. The delete and get-by-id coroutines, plus the Selbefen helper and column names, get the same treatment, so this class has to follow or it stops compiling. I keep the Integer return as it is. I'm assuming `editHistory` still returns the affected row count, the way `updateHistory` did; I should check that in the repository.

While I'm here, I'll drop the redundant `(Continuation)` casts in invoke and create, and declare create as returning a raw Continuation, matching the sibling coroutines. That is cleanup only and doesn't change behaviour. A test should edit an existing history row and check the returned count and the stored values. It should also confirm that editing a missing id returns zero rather than throwing, if `editHistory` behaves that way.